The suspend-lambda dispatcher in app.ui.dispatch has stopped compiling against the types around it. The quota view model it imports under account is gone; the quota and checkout code now goes through OrderPoller in app.account. The blink-timer type exposes its value under a different name. The flow and state types now take type parameters, and the continuation base and coroutine-context lookup use different signatures. I need the class building again with every case doing exactly what it does today: the same suspension points, resume labels and reset-on-exception behaviour.

SwitchableSuspendLambda packs many suspend bodies into one class. create rebuilds an instance for a given caseIndex by casting receiver and captured to that case's types. invokeSuspend then runs a label-driven state machine per case. Nearly all of the breakage sits in those casts and in a few calls whose signatures have moved. None of it is in the control flow, and I want to leave the control flow alone.

The first problem is the import of account.QuotaViewModel. Case 13 casts captured to it, calls getQuota with the receiver as the token, and caches the plan while ignoring failures. That type no longer resolves. The purchase and top-up flows in the checkout code already take an OrderPoller from app.account, so I switch the import, the cast in create and the cast inside case 13. The getQuota call is awkward, because it is a suspend member called with this as the continuation. I route it through a SolvaBexApi::getQuota function reference cast to a plain three-argument function. That way the existing comparison against COROUTINE_SUSPENDED and the label-1 resume path keep working without restructuring the case. Case 18, the one that forwards an item to a j6.f collector, calls b the same way, so I treat it the same way.

Case 1 is the blinker. While the loop runs it alternates the value between 1 and 0 every 500 ms, and it resets the value to 0 on any exception. The blinker is now WorkSlot, and its value holder is level rather than b. I rename every access, in the loop and in each catch block, and I keep h(0.0f) in all of the same places so that exceptions delivered on resumption still zero the value before being rethrown.

Several types are now generic. s0.q_2 and j6.e_2 need type arguments, and a bare cast or declaration no longer compiles. None of these sites cares about the element type, since they only hand the object to a collector. Star projection is therefore the honest choice; inventing a concrete type argument would be wrong. This touches cases 10, 15 and 9, and the j6.h0_2 flow near the end. In case 9, STTProvider.results probably no longer is a j6.e_2 directly, so I wrap it with j6.e_2.of before collecting into ResultsCollector. I should check that of preserves collection semantics and does not buffer or replay.

invokeSuspend on the base now receives a Result<Any?> rather than the raw object. The per-case bodies all feed result into x6.l_2.Q and read values from it, so I unpack it once at the top into a local named result. It goes through the base's raw helper with getOrNull and exceptionOrNull, which means failure still surfaces from Q as it does now and no case body has to change. In one case the context lookup becomes get instead of y, and the ClassCastException guard stays as it is.

Other files change alongside this one, so the whole project needs to build before I trust it. For tests, I would drive case 1 through resumption at labels 2 and 3 and with an exception. The test should assert that level ends at 0 each time and that any other label throws IllegalStateException. I would check that case 13 both returns COROUTINE_SUSPENDED when getQuota suspends and reads the response on resume. I would also confirm that a failed Result passed to invokeSuspend is rethrown, not swallowed.